The interstitial load callback is harder to read than it needs to be. Its success branches cast the loaded ad to InterstitialAd again and again, and the failure path copies retryCount into a local just to compare it once. In the manager, the built ad request sits in a variable named `build`, which reads like a verb. I want this code tidied so it is easier to review and maintain, with no change at all in behaviour. Loading, callback wiring, storing the loaded ad and the retry limit must work exactly as they do today.

In onAdLoaded, the case 1 branch (banner holder) and the default branch (app-open holder) each cast interstitialAd to InterstitialAd three times. The casts are for the super call, for setFullScreenContentCallback, and for the assignment to adHolder.loadedAd. If the parameter is already declared as InterstitialAd, and I need to confirm that in the method signature before dropping anything, every one of those casts does nothing. Without them, each branch reads as what it is: notify the callback, attach the full-screen callback, store the ad, notify the optional listener. I am keeping the two branches as separate switch cases and not merging them. The holders are different types and have their own fields, so a shared helper would need an interface I would rather not add in a pure cleanup.

In the failure path, the local retryCount only mirrors interstitialAdManager.retryCount for one comparison. Reading the field directly in the `> 10` check gives the same result. The comparison, the reset to 0 and the early return all stay as they are. So the behaviour the comment describes stays intact: the manager raises the count before each request, and retries start with no delay. In the manager, I rename `build` to `adRequest` in the null check and in the InterstitialAd.load call. The "build(...)" string passed to checkValueNotNull stays, since it names the builder call, not the variable.

Since nothing should change in behaviour, a test should pin down what already holds. After a successful load in either branch, the holder's loadedAd is the loaded ad, its fullScreenCallback is attached, and callback and listener are each notified once. Repeated failures should stop once the count passes 10, with retryCount back at 0.